When a user taps the tips line on the minibus station bubble in the main passenger scene, the tap currently goes through a dedicated traction-description listener. That listener takes a type code, the whole card info, the scene and the address. What users need from the tap is simpler: open the web page whose url the current card info's bubbleTop carries. The tap should open that page for the card currently shown. The tips text, tips colour and right-arrow behaviour should stay as they are today.

Today the block that refreshes the bubble sets tipsText and tipsTextColor from miniBusCardInfo.bubbleTop, or null when there is none. It sets tipsRightArrowRes only for stationScene 2, 3 or 5. On every refresh it builds a new TractionDescClickListener, passing 1, the card info, the scene, the address and the enclosing object. That couples the tips tap to a listener class in the bare `listener` package, while the tap only needs to open the bubbleTop url. It also keeps references to the scene and address alive inside the bubble for no clear reason.

I'll replace that listener with an inline lambda that calls MapElementCommonUtil.startWebActivity with the view and miniBusCardInfo?.bubbleTop?.url. The import changes to match. Because the lambda is recreated on each refresh, like the old listener was, it still captures the current card info. When bubbleTop or the card info is null, the url is null. Whether startWebActivity tolerates a null or empty url still needs a look, because the tips can be tappable with null text. I'll also switch the property assignments to explicit setTipsText, setTipsTextColor, setTipsRightArrowRes and setTipsClickListener calls, probably to match how the bubble API is used elsewhere. The values passed are unchanged.

Other users of TractionDescClickListener elsewhere need checking before that class can go. A test should pin down three things. Tapping the tips opens the bubbleTop url of the latest card info, not a stale one. A null bubbleTop leaves text and colour null and does not crash on tap. The arrow still appears only for scenes 2, 3 and 5.